In the phone login initialization, the reflective call that turns off the SDK's Wi-Fi switch control is held in a variable named `m5`. The init callback's parameters are `i` and `s`. These names say nothing. Give them meaningful names so a reader can follow the setup code without tracing it. Behavior must not change.

Inside `initApplication`, I call `setControlWifiSwitch` on `JVerificationInterface` by reflection. I look up the method with `getDeclaredMethod` for a boolean parameter, make it accessible, and invoke it with `false`, all inside a try that prints any Throwable. Right now the Method is stored in `m5`, which tells the reader nothing about what it is. The `RequestCallback<String>` passed to `JVerificationInterface.init` has an `onResult(int i, String s)` whose parameters are just as vague. The body is empty, but anyone who later logs or handles the result has to guess which value is which.

The fix is local renaming. The Method variable takes the name of the method it wraps, `setControlWifiSwitch`, and the callback parameters become `code` and `msg`. I leave the reflection, the `false` argument, the exception handling and the empty callback body as they are. Parameter names are not part of the override's signature, so `onResult` still overrides the interface method. Nothing outside this method refers to these locals. There is no behavior to test; the only check needed is that the code still compiles.